Records whose field code is "T§TIEC" get no value copied from the cqmmsa data structure. Their neighbours "T§TIEB" and "T§COEC" are handled. A TIEC entry should be filled from its matching field, like the others, so the output is not left wrong or blank.

The method walks a chain of else-if tests on `£89i_cf.get(recordIndex)` of `£k89i_d`. For each known code string it evaluates the matching `cqmmsa` field into `£89i_al.get(recordIndex)`. The chain handles "T§TIEB", then "T§COEB", then "T§COEC", then "T§CD01" and onward. "T§TIEC" has no branch. So a record carrying that code falls past every test, and its `£89i_al` slot never gets the `cqmmsa.tçtiec` value. That looks like a simple omission, since the B/C pairing holds for COE.

The fix is one more else-if in the same style, placed between the COEB and COEC tests. It compares against "T§TIEC" and evaluates `cqmmsa.tçtiec`. A table-driven rewrite would be neater, but it would touch the whole chain for a one-code gap, so I keep to the existing pattern. Each test is an exact string match, so the order of the branches does not matter.

I still need to confirm that `tçtiec` exists on `cqmmsa`. A test should check that a TIEC record gets that value and that TIEB and COEC records are unchanged.